The icon-caching code in OtherAppsAdapter, and in the other adapters and loaders that download from Firebase Storage, refers to storage types and task methods by short opaque names. These no longer match the Firebase Storage API the project builds against, so the code is unreadable and probably does not compile. The calls should use the public Firebase API names. Caching behaviour must stay exactly as it is.

Today OtherAppsAdapter compares the remote `updated` time with the value stored under `path` in PrefsHelper. When they differ, it calls `storageRef.getFile(cacheFile)` and stores the result as a `c0`. It then attaches a `CacheTimeListener` through `C(...)` and an `OnFailureListener` through `A(...)`. Those names are unclear, and they don't match the public SDK. Elsewhere in the same file the code already imports `FirebaseStorage`, `StorageMetadata` and `StorageReference`. So the right fix is to align with the public API: type the task as `FileDownloadTask` and use `addOnSuccessListener` and `addOnFailureListener`. Wrapping the odd names in a local shim would keep the confusion.

The same renaming has to happen in RemoteConfigLoader, DeletableItemAdapter and ItemListAdapter, so the whole codebase agrees. I'll leave the `com.google.firebase.storage.c_2.a` generic argument and `storageMetadata.q()` untouched for now. Both still need a look to confirm they resolve. A test should check two things: a download only happens when `updated` differs from the stored time, and a failed download only prints "errro" and leaves the stored time unchanged.